ComponentProvider4 is a catch-all holder shared by unrelated callers. The shorts creation menu item depends on it just to get an effect controller, an activity and experiment flags. That hides what the item really uses and ties it to every other consumer. The menu item should declare only its real dependencies.

ReelMenuItem stores a ComponentProvider4 in its `dependencies` field and takes one through its constructor. In onSelected it reads `effectController` and `activity` off that object before acting on the config's action. The same type is passed around elsewhere too, for example to handlers that read `authContextProvider` and the other lazy providers, and to fetchers that need player overrides. So a reader can't tell which of its fields the menu item depends on, and changing the type for one caller risks breaking the others. I'm splitting it per consumer: the menu item gets a small holder with exactly `effectController`, `activity` and `experimentFlags`. Sibling call sites get their own holders the same way.

Inside ReelMenuItem only the type changes. The field, the constructor parameter and the local in onSelected switch over, and the field reads stay identical. I'll keep the local name `componentProvider4` to keep the change small, though it's now misleading. Whatever constructs ReelMenuItem has to build the new holder, and that wiring still needs a look. A test should check that onSelected still reads the effect controller and activity it was given.